In the knowledge category list, recycled rows show stale data. A row whose item has an empty title keeps the previous item's title. A row that shouldn't be clickable keeps the previous item's click handler. Each row should reflect only its own bean, both in the text it shows and in how it responds to taps.

The binding in BeiwoKnowCategoryItemWrap only calls setText on tv_title when bean.title is non-empty. The comment on that check even says an empty title leaves the old text in place. With RecyclerView reuse, that means an item without a title shows whatever the last item bound to that holder displayed. The same pattern shows up with the click handling: the listener is set on holder.itemView only inside a conditional branch, and nothing resets it otherwise. A recycled view therefore keeps firing the previous item's click action.

The fix is to make every bind fully overwrite the row's state. I'll drop the isEmpty guard and call setText(bean.title) whenever titleTxt exists. Passing null or an empty string clears the TextView, so that's fine. I'll also add an else branch that sets the itemView's click listener to null. Hiding the title view instead would change layout, which isn't what's wanted. A test should bind a titled, clickable bean, then rebind the same holder with an empty-title, non-clickable bean, and check that the title is empty and that clicking does nothing.